Java activities and fragments have no clean way to use the Kotlin result-launcher helpers, which are extension functions on ActivityResultCaller. Java callers want to register an "on RESULT_OK" launcher, and one that hands back a Serializable extra by key, through plainly named static calls such as launchForResultOK and launchForResultExtra.

Today launchActivityForResultOK registers a StartActivityForResult contract and runs the callback only when resultCode is Activity.RESULT_OK. There is also launchActivityForResultData, whose callback gets the result Intent. From Java these extensions show up as statics with the receiver as the first argument, which reads awkwardly. So I add top-level wrappers that take the caller explicitly and delegate to the existing extensions. The OK wrapper has the same JVM signature as the extension, so it needs its own @JvmName, launchForResultOK, or it will not compile. For the keyed variant I use @JvmName("launchForResultExtra") so the name says what it does.

The keyed wrapper reads getSerializableExtra(key), casts it to T? unchecked, and skips the callback when the extra is null. Because T is erased, a value of the wrong type gets past the cast and probably fails later inside the caller's callback. Tests should check that the callback runs on RESULT_OK and not otherwise, that a present extra arrives intact, and that a missing key skips the callback.